The two ImageView extensions that load an image cropped to a circle are called `loadCirclurImage`. The name is a misspelling of "circular". It is awkward to find by autocomplete and looks wrong at every call site. The helpers should be spelled `loadCircularImage`, with behaviour left exactly as it is.

There are two overloads of `loadCirclurImage`. One takes a `@DrawableRes` id and ovals it with `RoundedTransformationBuilder`. The other takes a media path plus an optional `source` size in dp: it prefixes `MEDIA_URL`, resizes and centre-crops when a size is given, then applies the same oval transform. Only the names are wrong, so I rename both and leave their bodies alone. A deprecated alias that forwards to the new name would add noise for a purely internal helper, so I won't keep one. Every caller is in this project, and I can update them all together.

The callers to update are ProfileFragment, AuthorProfileFragment, RegisterFragment, and the adapters: Authors, Friends, Avatar, Accounts, Illustrators, Illustrators2 and Comments. Each needs its import and its call changed. RegisterFragment uses the drawable overload, and it has more than one spot to check. A project-wide search for the old name should come back empty. No test is needed beyond the build compiling, because the behaviour is unchanged.